Several Robolectric tests, including the RemakeRouterManager test that checks a page result reaches the route listener, call MTPayConfig.init without first installing the wallet's pay-config provider. They need that provider registered first, so they run against the app's real wallet configuration and behave consistently.

Today pageResultReachesTheRouteListener builds an Activity, calls MTPayConfig.init(host) and starts RouterManager with a trace and a result callback. No PayConfig provider is registered before that, so anything in the router path that reads PayConfig probably gets nothing back or fails. The app normally registers the provider through WalletConfigurator. Other tests share the same gap: the fingerprint, WeChat no-password, pay container, JS handler, bridge, PayActivity and half-page order tests. They all need the same fix.

The plan is to call PayConfig.setProvider with a new WalletConfigurator.WalletProvider, built from RuntimeEnvironment.getApplication(), in each test right before MTPayConfig.init. Using the real WalletProvider rather than a stub keeps the tests close to production config. That call needs the RuntimeEnvironment import here. The provider is probably static state that carries over between tests, so each test sets it itself and does not depend on test order. The assertion that the listener receives the result stays the same.